The particle trail class and the vector class it relies on use a jumble of names for the same ideas. Positions are read through one pair of field names here and another there, copying and adding vectors each have two spellings, and the trail's entry points are named unlike their counterparts in other classes. That makes the code hard to read and easy to misuse. I want one consistent vocabulary across the vector, actor-part and trail code, with no change in behaviour.

Path keeps a fixed pool of 10 ActorPart particles. When the pool is full, spawning overwrites the particle with the least frame left, taking the first one on a tie, and activeCount stays at 10. Otherwise it takes the first inactive slot and increments activeCount. Each update moves an active particle by its base vector and lowers frame by fadeStep. Drawing turns the particle position into screen coordinates by subtracting the camera from x and y from the camera, and shifting right by 10. The logic is fine. The trouble is the names: ActorPart has setPos and advance, which do what Vec2's copy and add already do, base uses copyFrom, and positions are read as posX/posY while Vec2 itself uses xPos/yPos.

With Vec2 moving to plain x/y, an overloaded set(Vec2) and add, I will switch Path to those names: set(position), base.set(direction), add(current.base), and p.x/p.y in the draw math. ActorPart probably inherits from Vec2, so I am relying on the inherited members and not keeping separate wrappers. I still need to check that ActorPart drops its own posX/setPos/advance without shadowing anything. I am also renaming spawn to emit and render to draw so they match the rest of the code. Every caller of those two methods has to be updated, and I still need to find them all.

Behaviour must stay exactly the same. A test should fill the pool, then emit once more and check that the lowest-frame particle is replaced, the first on a tie, with activeCount at 10. It should also confirm that a drawn particle's screen x and y still come out as (x - cameraX) >> 10 and (-y + cameraY) >> 10.